The production rate screen has two problems. First, its result labels show the wrong time unit for two of the three unit choices. The "seconds" and "hours" suffixes are swapped compared with the conversion factor each choice uses. The minutes choice is correct. Second, the Calculate button turns on as soon as each required field holds any text. A field containing only "-" or "." therefore enables it, and pressing it fails on text that is not a number. The labels should match the unit actually applied, and Calculate should stay off until every required field holds a real number.

I start with the unit labels. The branch on `intdex` carries a comment saying its cases follow the same 0→1, 1→60, 2→3600 key order as `unitTable`. Today index 0, whose factor is 1, writes "(s)" on all four result labels. Index 2, whose factor is 3600, writes "(h)". The factor of 3600 is the one that turns a per-second cycle into a per-hour figure, so index 2 is the seconds choice. Factor 1 leaves the value as it is, which fits hours. The minutes branch with factor 60 already reads "(m)". I only need to swap the suffixes of the first and last branches for Per Hour, Per Shift, Per Day and Per Week. I leave `unitTable` and the order of the branches alone, because the comment makes that order the contract. Changing the table would move the bug somewhere else.

Next is the button. `setStyleValue` gives every field a signed decimal input type, so the keyboard accepts "-" and "." as the first character. `checkEditViewValues` switches on the period spinner position. For each position it checks that the fields that period needs have `length() != 0`. Partial input like "-", "." or "-." passes that test and enables Calculate. The later parse then has nothing numeric to read.

I considered a few fixes. One is to try a full `Double.valueOf` inside the check and catch the exception. Another is to wrap the parse in the click handler. The first mixes exception handling into a method that runs on every keystroke. The second lets the button look ready when it is not. The signed decimal keyboard already limits what can be typed to digits, one sign and a point. Within those characters, text parses once it contains at least one digit: "5", "-5", ".5", "5." and "-.5" all parse. So I replace each `length() != 0` with a check that the string matches ".*\\d.*". This keeps the structure of every case as it is and only tightens the condition. The rule is simple to state, and I update the comments on the button, on `setStyleValue` and on `checkEditViewValues` so they say "holds a digit" instead of "non-empty". The same rule is going into the other calculators' enable checks, so the screens behave alike.

Edge cases: the empty string still fails, as before. A lone sign or point, or a sign followed by a point, now fails, which is the aim. I am relying on the keyboard to stop text like "1-" or "1.2.3". That text would contain a digit and still not parse. I believe the signed decimal listener rejects a sign after the start and a second point, but that probably deserves a quick check on a device. Fields hidden for the current period are still ignored, because each case only names the fields it uses.

Nothing outside this method needs to change for the button. The click handler's parsing can stay as it is, since the button can only be pressed when each required field has a digit. The label fix is self-contained. It does depend on the spinner that drives `intdex` keeping its current order, and I should confirm that.

A test should select each unit position and assert the four label texts: index 0 gives "(h)", index 1 gives "(m)" and index 2 gives "(s)". For the button, for each period position, it should fill the required fields and toggle one of them through "", "-", ".", "-.", "5", "-5" and ".5". The button should be disabled for the first four values and enabled for the rest. It should also confirm that leaving a field empty that the current period hides does not block the button.